When another component posts back the form that contains the document manager, the request carries no "cmd" parameter, and the document manager's decode fails with a NullPointerException. Such a postback should leave the document manager alone and write no response. Long-running commands should also not depend on the request's parameters after the request has ended.

Right now DocManagerRenderer.decode takes the request parameter map, reads "cmd", and calls command.equals("longRequestComplete") without checking for null. A postback of the surrounding form by some other component has no "cmd", so decode throws. The fix is an early return when the command is null. It has to come before the first equals. Returning early keeps the form usable and writes nothing. While I'm here, I also want to fix the long-request path. It starts a plain thread that reads the live request parameter map after the request has ended. I'll take a copy of the map into a HashMap at the top of decode and update the comment to match.

DocManagerHelper.doAction may now run on several background threads against one helper. So I'll make doAction and the id accessors synchronized rather than add separate locking. In DocManagerTest I'll simulate a request with an empty parameter map, decode the "docManager" component, and check that nothing was written to Out. The existing error-path assertions stay as they are.